The span that applies base text size, color and font to styled text still reads from its own TextStyleConfig and styles the font through FontStyler. The other renderers and spans now work from the shared per-block style. This span should take its size, color and font from that same block style. Otherwise text under one block can render with values that differ from its siblings, and two styling models must be kept in sync.

Today TextStyleSpan holds a TextStyleConfig. In both updateDrawState and updateMeasureState it sets the paint's text size from style.textSize and its color from style.color, then calls FontStyler.apply for the typeface. SpanRenderer is moving to the shared BlockStyle, obtained through the block style context, with a SpanStyleCache beside it. That leaves this span as a probable holdout on the old config type. I will make the style field and the constructor take a BlockStyle. The paint will read getFontSize() and getColor(). Font selection will go through the Kotlin paint extension applyBlockStyleFont, called from Java as TextPaintExtensionsKt.applyBlockStyleFont(textPaint, style, context). Keeping a FontStyler overload for BlockStyle would keep two font paths alive, so I am routing through the extension instead.

Measure and draw must stay identical. If the size or font differs between the two calls, line metrics will not match what is drawn, so I change both methods together. Every caller that constructs TextStyleSpan still needs a look, since each must now pass a BlockStyle. A test should check that a paint passed through either method ends up with the block style's font size and color, and that the typeface equals what the extension sets on its own.